The intruder screen tests drive the app through their own small set of helpers: a local way to open a screen past the password gate, a looper idle, a polling wait, a repeated tap, and a hand-written "press OK on the last alert dialog". Other test areas carry similar code of their own, so the same user steps look different depending on which file you read. I want the intruder tests to use one shared set of user steps, the same ones the home and detail tests use. Time should pass the way it does on a device. The tests must keep asserting exactly what they assert today.

Right now IntruderScreenTest has a private openScreen() that builds IntruderMainActivity through Robolectric, idles the main looper and then calls passGate on it. The home-tile test does the same by hand for MainActivity. It then follows the started intent with buildActivity and shadowOf(home).nextStartedActivity. The clear-all test confirms its dialog by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. Looper control comes from UserSteps.idle and UserSteps.idleUntil, and second taps go through UserSteps.tapAgain. All of these sit in the intruder package, so they do not serve the other areas, which probably carry their own versions.

I am moving these steps into a common place under com.evbebex.applock.ui as top-level functions. idle(ms) runs the main looper in 16 ms frames until the requested time has passed. With 0 it runs only what is due now, because the do-while still makes one zero-length step. waitUntil replaces idleUntil. It idles a frame, sleeps 10 ms and repeats, and gives up with "timed out waiting for" plus a label after 15 seconds of wall clock, so a background task that never finishes fails the test instead of hanging it. View.tap() replaces tapAgain. It sleeps 250 ms before clicking because the app drops a second tap on the same view within 200 ms, and then it idles. confirm() replaces the manual positive-button click.

On the intruder side, UserSteps keeps seedIntruder and gains openPastGate<T>(), a reified helper that builds and sets up the activity, idles and passes the gate. It replaces both openScreen() and the inline MainActivity setup. Activity.follow<T>() replaces the buildActivity call on nextStartedActivity. I could have kept openScreen() and only swapped its body. But every opener needs the same gate handling, so one generic helper fits better than a private function per test class. Likewise the looper helpers belong next to the other shared steps, not in an intruder-specific object.

After each interaction I change the bare idle() to idle(1000). An idle with no time only runs what is already due. Anything the app posts with a delay, such as dialog or list updates after a click or a permission result, probably needs the clock to move. Advancing a second in frame-sized steps is closer to a device and less fragile. Where the result comes from a background thread, as when clear-all deletes the records, waitUntil stays the right tool, with the adapter's itemCount reaching 0 as its condition.

Other things change along with this. IntruderDetailTest moves to the same openPastGate, follow, confirm and idle(1000) calls, and its confirmDelete helper shrinks. The home package's setUpUser delegates to shared setUpPassword, setUsageAccess and installLaunchable. The intruder UserSteps must now export openPastGate, and its old idle, idleUntil, tapAgain and passGate probably become unused and need a look. In this file the Robolectric and DialogInterface imports go away. ShadowDialog and AlertDialog stay, because the count dialog test still reads the latest dialog's list.

The assertions stay as they are, and they are the thing to hold to. The grid lists rows newest first under day headers. Clear-all empties the repository, deletes the photo files, shows the empty state and then toasts no_intruder_found on a second tap. The switch turns on once camera access is granted and off again on the next tap. A refusal leaves it off with the settings tip. The count dialog offers 1, 2, 3 or 5 and stores 5. If any of these fails after the switch, the helpers behave differently from the old ones, not the app.